The view binding classes look up their child views through a helper imported from an unclear `unnamed` package. It is called `ViewFinder.find` here and by other method names in sibling bindings. These lookups should go through the standard AndroidX view binding lookup, so that the bindings stay consistent and depend only on supported library code.

HistoryMoreShowBinding's bind method resolves three children: history_delete_item, history_share_item and img_delate. It calls ViewFinder.find(rootView, id) for each, casts the result, and breaks out of the missingId block on the first null, so only the first missing view is reported. The sibling bindings call the same helper as findChildViewById or findView, which shows the helper has no stable shape. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides next to the ViewBinding interface this class implements.

I keep the explicit casts, the null checks and the labelled break as they are, so the behaviour on a missing view stays the same. The only change is the source of the lookup. The other binding classes need the same import swap, and any remaining references to the unnamed helper need a look before it can be dropped. A test should inflate history_more_show and check that all three fields are non-null. It should also check that a layout missing one of these ids still ends up in the missing-id path.